The home fragment refers to the logging utility, the event-bus subscribe annotation and the bus's post method through opaque names (i0_2, gd.h_2, and a method called i on BusManager). Nobody reading or maintaining the class can tell what these calls do. The same names run through the live-player and publish-video fragments. The fragment should use the real, readable names of the logging helper, the EventBus subscribe annotation and the bus post call, with no change in behaviour. Follow updates, cover refreshes and auth-driven signature refreshes must keep reaching their subscribers.

Today the fragment imports com.blankj.utilcode.util.i0_2 and calls i0_2.F to log the app-bar offset in onOffsetChanged. It marks answerAvailable and onRecevierInfreshAuth with @h_2 from package gd. It sends events through BusManager.getIntance().i(...) in two places. One is the follow toggle, which posts an EventMessenger with code 300000 carrying ISATTENTION and USERUID. The other is the cover change, which posts a RefrshImagetBean after loading the new background. Why these names are so opaque is unclear, but they hide what the code does: logging, subscriber marking and posting.

I'll switch to the readable equivalents. LogUtils replaces i0_2, org.greenrobot.eventbus.Subscribe replaces gd.h_2, and post replaces i on BusManager. The sibling fragments make the same move, so the code base stays consistent. I won't wrap these calls in a local helper or keep an alias. The point is to use the library names directly, and an extra layer would just be another name to decode. Before relying on post, I still need to check that BusManager exposes a method by that name with the same signature. Other callers of BusManager.i in files I'm not touching would also need the rename.

The choice of log level needs care. In the player and publish fragments i0_2.F becomes LogUtils.e and i0_2.o becomes LogUtils.d. Here the offset message is a frequent diagnostic, so I'm making it LogUtils.i. That changes only the log level, not behaviour. The annotation matters more. EventBus probably finds subscriber methods only by the real @Subscribe, so if the wrong annotation stayed, answerAvailable and onRecevierInfreshAuth would silently stop receiving events, or registration could fail.

A test should register the fragment and post an EventMessenger with from set to 46 and confirm answerAvailable handles it. It should post an EventAuthBean and check that the signature view refreshes from app.me. It should also confirm that the follow toggle posts code 300000 with both keys set, and that the cover-change branch posts a RefrshImagetBean holding the new URL.